The base type for anything that sits on the timeline with a start and an end time is called just `p`. Every editor view, listener and helper that handles clips, stickers, filters, audio or effects refers to it by that single letter. This makes the code hard to read and search. It also clashes with ordinary local variables named `p`, so some places have to spell out the full package name. I want the type to have a clear, descriptive name that is used throughout the editor, with no change at all to what any of the code does.

Right now this material-editing view stores the remembered selection as a `p` field, `selectPart`. It takes and returns `p` from `getSelectPart`, `addEffectPart`, `delPart`, `addAudio`, `selectPart` and `addVideoSticker`. It declares `p` locals in nearly every case of `onClick`: volume, copy, cut, previous, next, mute, unfade and keyframe. Its nested listener interface also passes `p` through `showAudioVolume`, `onClickPart`, `onClickCopy`, `onClickCut`, `onDel`, `onEditText`, `onClickSpeed` and `onTextKeyboard`. What the type is really for shows from how callers use it. They read `getStartTime` and `getEndTime` from it, and they narrow it with instanceof checks to VideoPart, AudioPart, VideoSticker and FilterPart. So the name `p` says nothing about any of that.

The problem is the name itself, and you can see the cost in the tracks view. There, `moveSingleLineTrack` wants a local called `p`, so it has to write `mobi.alriro.ffplayerlib.core.p` in full every time it names the type in that file. I plan to rename the type in the core package to `TimedPart`, because it is a part defined by a time range. I then update every reference. I considered two lighter options. One is a descriptively named subclass or interface that extends `p`, used only in new code. The other is to leave `p` and add comments. The subclass would split the hierarchy: existing parts would still be plain `p`, and every signature would have to pick one of the two. The comments would fix nothing at the call sites. Java has no type alias, so a straight rename is the only clean route.

Nothing here may change behaviour, and a few spots deserve care while I edit them. The copy and cut cases read the selected part before `unSelectPart`, and that order has to stay exactly as it is. The volume case and `removeLayoutVolume` fall back to `selectPart` when the tracks view has no selection. `refreshShowVolume` does the same with `partx`. All the instanceof checks against concrete part classes remain as they are. Elsewhere, `ShowEffectPartTimeView` matches parts by identity and colours them by `hashCode`. A rename leaves both untouched, but I should not tidy them up as a side effect.

The listener interface in this view and `MultipleTracksView.o` both change their signatures. So every implementer has to follow, including the anonymous `onClickPart` in `RecorderView`. The `VideoEditListener` in `VideoEditBottomView` changes as well. `EventManager` keeps `List<p>` fields and methods that take `p`. The subclass `VlogUMultipleTracksView` overrides `noTestAddEffectPart` and uses the fully qualified name, so it changes too. Whatever activity implements this view's listener, and the core part classes that extend the type, still need a look. The odd listener name `o` stays for now, since renaming it is a separate concern.

Once it is renamed, the fully qualified spellings in the tracks view could be shortened with an import. But the local there is still named `p`, so for now I only swap the qualified type name and leave that cleanup aside.

A test should pin down that behaviour is identical. The whole project must compile with no reference to the old name left. Clicking a track part must still reach `onClickPart` with the same instance. Copy and cut must hand the listener the part that was selected before deselection. The volume path must still fall back to the remembered video part when nothing is selected on the track. The filter overlap trimming in `moveSingleLineTrack` should also give the same splits as before for a filter moved over a longer one.